On the bag reward selection screen, tapping redeem on an offer buys it with the customer's points, but nothing follows. The reward never shows up on the current order, and the user stays on the list with no sign that anything happened. Points get spent without the customer receiving the reward in their bag. A successful redemption should put the purchased reward on the order and return the user to the bag. A failure should leave them on the list.

Right now the redeem path launches a coroutine in viewModelScope and calls purchaseOfferUseCase(offer.id), then drops the result. The view model already holds an addPromotionToOrderUseCase, but this path never calls it. So the purchase goes through on the rewards side and the order never learns about it. Nothing tells the fragment to leave the screen either. That is the whole problem: the flow stops halfway.

My plan is to keep the purchase result and pull the promotion code out of it. That means casting to ApiSuccess and then to RewardPurchaseResponse, since the use case probably returns a generic result type. Then I pass the code to addPromotionToOrderUseCase through AddPromotionParams, with the flag set to true to mark it as a reward. Only if that second call also comes back as ApiSuccess do I fire a new one-shot goBackEvent, an EventChannel of Unit. I use a one-shot event and not a field in bagState because navigating back is a single action. Replaying it after a configuration change would be wrong.

The edge cases are a failed purchase, a success with no promotion code, and a failed add-to-order. Each one leaves the user on the screen and emits nothing. I'm also renaming bagRewardOffers to bagRewards and moving the BaseViewModel import to com.bellavia, so the fragment's observers need a look. The fragment will have to collect goBackEvent and pop back to the bag. Tests should cover these cases: purchase success plus add success emits exactly once, and any failure or a null code emits nothing.